The ticket confirm listener's fields and constructor parameters have names that do not match the values they actually carry. The field called `payId` really holds the bureau code and is what gets passed to `getDeliverUrl`. `bureau` holds the fetch time limit, `station` the delivery status, `sendTime` the pay id, `chargeType` the train date, and `resultCode` the refresh type. Names like `dialog1` and `activitiy` add to the noise. Anyone tracing the retry path has to follow argument positions to work out what goes where. The names should say what each value is, and behaviour must stay exactly as it is.

Today the listener stores five strings named `payId`, `bureau`, `station`, `sendTime` and `chargeType`, plus an int `resultCode`. On click it builds a `ConfirmDialog` whose message is `getDeliverUrl(payId).substring(1)`. It then builds a `TicketRetryListener` from `bureau`, `station`, `sendTime`, `chargeType`, `payId` and `resultCode` in that order. That listener passes its first two strings to `checkValidity`, and the next three become the pay id, train date and bureau code for `showTicketForm`. Following that chain position by position shows the real meanings. `payId` is the bureau code, `bureau` the fetch time limit, `station` the delivery status, `sendTime` the pay id, `chargeType` the train date, and `resultCode` the refresh type. Nothing is miswired; only the labels are wrong.

I rename the fields and parameters to `bureauCode`, `fetchTimeLimit`, `deliverStatus`, `payId`, `trainDate` and `refreshType`, and drop the `1` suffixes and the `activitiy` typo. The key constraint is that each constructor position keeps carrying the same value as before. That way whatever constructs this listener, probably the payment-result handling in `TicketDialogController`, keeps working without reordering its arguments. I still need to check that call site so its local names line up. I could instead reorder the parameters into a more natural grouping, but that would force every caller to change and make a silent swap easy to introduce. Keeping the positions and changing only the names is the lower-risk route.

The retry listener's fields are renamed to the same vocabulary in step. The construction call here then passes `fetchTimeLimit`, `deliverStatus`, `payId`, `trainDate` and `bureauCode` in its new parameter order. That order is different on paper but lands the same values as before. The comment above `setMessage` wrongly names `getMessage(payId)`. It should say that `getDeliverUrl(bureauCode)` must return a non-empty string, since the first character is dropped.

A test should pin down the behaviour, not the names. `getDeliverUrl` must receive the bureau code the caller supplied. Clicking retry must call `checkValidity` with the fetch time limit and delivery status. On VALID it must call `showTicketForm` with the pay id, train date, bureau code, refresh type and `finishOnClose` flag exactly as passed in at construction.